The main window tests no longer describe how the application behaves. Tab kinds now carry a readable display name, so the kinds menu and the open button read "Note" rather than the raw type key. Moving between tabs should first step through the numbered units of a script job before leaving it. View-menu accelerators such as step out must work even when the View menu has never been opened. A saved tab that cannot be rebuilt on start should be silently dropped and not written back. The tests need to cover all of this.

The test class registers `NoteTab` through `TabKinds.register` with just a type key and a constructor. It expects the toolbar's kinds menu to list an entry titled "NoteTab" and the open button to read "Open NoteTab". Registration probably now also takes a display name, and the UI is meant to show that name. So I register `NoteTab` as "Note" and look for "Note" and "Open Note" in the toolbar test. The separate `TaskMonitorTab` registration I add in the restore test uses the two-argument form. That form presumably still exists; if the compiler rejects it, I will need to pass a name there too.

For Next/Previous Tab, the test uses a hand-made `NestedTab` whose control is an `Inner` composite implementing `Tabs.TabFolderControl` with a counter. That only proves a fake cooperates, not that a real nested component does. The real case is a script job, so I build a `DescriptorTab` around a `ScriptJobTab` fed by a `CollectionSource` with a random UUID. I take its `ScriptJobPanel` and add two units. I read the selected `NumberedUnit`'s number from the panel's viewer. Then `NestedTab`, `Inner`, and the imports of `Control` and `Tabs` can go.

The navigation sequence needs care. The new tab is active and presumably has its last unit, number 2, selected after the two `addUnit` calls. The first Previous Tab should move to unit 1 while staying on the job. The next Previous Tab should leave to `second`, since the panel reports it is at the start. Two Next Tab presses bring me back to the job and then onto unit 2. The assertion that unit 2 is selected tells me re-entering does not reset the selection in a way that breaks stepping. One more Next Tab goes to `first`, and Previous Tab returns to the job. Close Tab then removes it, leaving `first` and `second`. I am inferring the initial selection from `addUnit`, so I need to check what it does if the first assertion fails.

Accelerators are a separate worry. Enabling menu items only when the View menu shows would leave shortcuts like Alt+Left for step out dead until the user opens the menu. I find the item by its accelerator, `SWT.MOD3 | SWT.ARROW_LEFT`, rather than by label. I assert it is enabled before the menu is ever shown. After `showView()` it should be disabled, because the document can't step out. After firing `SWT.Hide` on the menu it should be enabled again, so the keystroke reaches the document, which decides for itself.

For restore, the test checked that the open-tabs file exists after closing the shell and that the note tab is rebuilt on start. I also want to cover a saved entry that cannot be rebuilt. After the first close, I splice a `TaskMonitorTab` entry with a `connectionId` of "not-a-uuid" in front of the saved JSON array. It goes right after the opening bracket, and the existing array must be non-empty, which the saved `NoteTab` guarantees. On restart, the note tab must still come back first with its title and `TabPanel` control. So the bad entry is skipped rather than aborting the restore or leaving a placeholder. Closing again must write a file without "TaskMonitorTab", so a broken entry does not linger across restarts.

The test now depends on the script-job model and the task monitor classes. Creating a job panel in a test may need a live connection or settings. I need to confirm that `ScriptJobTab` with a `CollectionSource` builds its panel without network access under the temp home set in `@BeforeEach`.